The notification screen's presenter leaks requests. When several pages load in a row, cancelling through dispose() stops only the most recent one, so earlier requests can still finish and push results to a view that is gone. Also, clearing the list empties the data without telling the adapter, so the screen shows stale rows until the next rebuild. Both should behave correctly.

Right now loadPage assigns the subscription from service.getNotification(page) to the single disposable field, overwriting whatever was there, and dispose() calls disposable?.dispose(). The comment above the assignment admits it: only the latest request is reachable. If loadPage runs for page 1 and then page 2 before page 1 completes, page 1's subscription is orphaned and its handleResult can still run after teardown. I'll keep the existing field assignment but also add every handle to a CompositeDisposable, and have dispose() call clear() on it. I pick clear() over dispose() so the presenter can still take new subscriptions if loadPage is called again later; a disposed composite would silently cancel them. Finished subscriptions stay in the composite until cleared, which is a small cost.

clear() empties items but never notifies the adapter, so a RecyclerView keeps showing old rows and can throw inconsistency errors. I'll call adapter?.notifyDataSetChanged() right after items.clear(), and update the comment. Tests should check that dispose() after two loadPage calls stops both callbacks, and that clear() notifies the adapter.